The deferred-payment amount field on the confirmation screen caps input at a hard-coded literal. Other amount fields use the same literal independently, so the money-input length limits can drift apart. Every money field should share one project-wide limit, defined in a single place.

Right now ConfirmationDeferredPaymentInputData passes maxLength = 15 straight to its FormField for the amount, next to MoneyVisualTransformation and the currency suffix. The deposit input in ConfirmationDepositInputData has its own separate 15. Nothing ties the two together, so changing the money length in one place would leave the other out of step. I'll use MAX_LENGTH_MONEY from the visualization package, the same package that holds MoneyVisualTransformation. That keeps the limit beside the formatter that produces the money text, instead of pulling in the generic Numbers constants that the note and VAT fields use.

The deposit field gets the same constant. I still need to look at whether MAX_LENGTH_MONEY's value matches the old 15. If it does, behaviour doesn't change. If it doesn't, the cap on the deferred-payment amount changes too.

A test should check that the amount field accepts exactly MAX_LENGTH_MONEY characters and rejects one more.